In the background chat sync, the callback parameters carry misleading names. The id passed to the message and delivery callbacks is called rowId even though it identifies a message. The presence callback's value is called online, as if it were a yes/no flag, but it is passed straight on to the pairing store as presence. Rename them to match what they hold, so the code reads correctly and lines up with the naming used elsewhere. Behaviour stays the same.

BackgroundChatSync connects a ChatSession for each pair. Its onMessage and onDelivery lambdas take an id named rowId. That id goes to MessageHistoryStore.append, updateDelivery and ChatNotifications.show as the message's identifier, not as a local database row, so the name invites wrong assumptions about where it comes from. The onPresence lambda names its value online, which suggests a boolean, yet it is forwarded unchanged to PairingStore.updatePresence. On the foreground side the same presence callback writes into a MutableState<String> and is being renamed to presenceState, so calling it presence here keeps the two paths consistent. I am renaming to messageId and presence. I could have used a short id, but messageId says what the value is at every call site. The rename is purely local to the lambdas: no types, signatures, call order, threading or the name-prefix branch change.

Related renames are going in elsewhere at the same time (loadPairs, pairs, statusState, presenceState), and each needs its call sites updated together. For this file nothing outside the lambdas needs touching. No new test is needed for the behaviour itself. The existing coverage of background sync should still pass: inserted incoming messages notify only when the app is backgrounded or locked, delivery updates reach the history store, and presence reaches the pairing store unchanged.